When a download fails, the download manager always reports state 1, even when downloadToFile has already recorded a more specific failure state such as 3 or 4. Listeners therefore cannot tell why a download failed. The reported state should keep the real cause.

Today, when DownloadFileThread ends without a result file, its failure branch sets the download state to 1 just before calling notifyDownloadOver(null). G3DownloadThread does the same after its URL loop gives up. Any 3 or 4 that downloadToFile stored on a non-exception failure is therefore overwritten, and listeners only ever see 1. I want the generic 1 only where an exception actually occurred. So I set it inside the catch blocks of both threads, next to the logging and file cleanup. In the final failure path I leave the state as it is and add a comment explaining that it already carries the reason.

I would rather do this than pass the reason to notifyDownloadOver, because downloadToFile already records its reason in the shared state. I still need to check that every failure path in downloadToFile really sets a state. Otherwise a stale value from an earlier download could leak through, probably a 0 from a past success. The G3 loop needs a look too. A later URL attempt may fail differently than an earlier one that threw, and whichever failure comes last decides the state. Tests should check three cases: a thrown exception ends in state 1, a downloadToFile failure that records 3 or 4 keeps that value at notification, and a successful download still ends in 0.